In BaseAsyncTask's result handling, the value read from the "error" field is held in a variable named just `str`. This hides what it holds and makes the success-or-toast branch harder to read. The same vague naming appears in sibling HTTP helpers. A pure readability cleanup is wanted, with no change in behaviour.

Right now the code reads the "error" key from the result with JsonUtil.getString and stores it in `str`. If it equals "0", it calls httpResult.Resule and dataSuccess when httpResult is non-null. Otherwise it shows the value as a long toast unless it is empty. The name `str` says nothing, so a reader has to trace back to the getString call to see that the branch is on the error code. I will rename it to `error` in every place it is used and leave the logic exactly as it is. That includes the existing assumption, already stated in the comment, that getString never returns null because equals is called on it directly.

The other helpers get the same kind of rename: `sbbb` and `lines` become `response` and `line` in the upload task, and `response1` and `response2` become `response`. There is nothing new to test. It only has to compile, and the existing paths for success and for a non-empty error toast should behave the same as before.